The members injector for the Samsung Gear details activity declares two of its provider types as rx.f_2<Boolean> and rx.i.b_2. These names are unclear and do not match the RxJava types the activity actually receives: an Observable of Boolean for the login state and a CompositeSubscription for the event bus. The injector's fields, constructor and static create factory should use the proper RxJava types. It also has to stay consistent with the other activity members injectors, which get the same correction, so the wiring compiles and reads clearly.

Right now SamsungGearDetailsActivity_MembersInjector imports rx.f_2 and rx.i.b_2. It types loginStateProvider as Provider<f_2<Boolean>> and eventBusProvider as Provider<b_2>. Those types appear in the field declarations, in the constructor parameters and in the static create method. The other providers are BaseActivityState, BaseActivityActions, ActivityRouter, AlertDialogFactory, PinManager and ExternalRouterApi, and they are fine. Only the two Rx-typed slots are wrong. The names f_2 and b_2 tell a reader nothing. Going by the field names and how the sibling injectors use them, they are an Observable<Boolean> and a CompositeSubscription.

My fix is to swap the imports for rx.Observable and rx.subscriptions.CompositeSubscription. Then I change the two types wherever they appear: the fields, the constructor and create. The parameter order and names stay as they are, so the positional wiring callers depend on does not change. I could fully qualify the types, as the TypicalArrivalTimes and Debug injectors do. This file already imports its types, though, so I'll keep that style. Nothing else in the class needs touching. The superclass-first injection order and the presenter assignment stay as they are.

This has to happen across every activity injector at the same time. They all forward the same base providers, and any mismatch would break compilation wherever a component passes one shared Observable<Boolean> or CompositeSubscription provider. TypicalArrivalTimes, DebugOBD, DebugCarCloud and ServiceNewsWebView get the same fix. ServiceNewsWebView also moves from i.x to okhttp3.OkHttpClient. I still need to check that the activity base class fields and the component or module bindings declare these exact types. A compile of the whole module is the real test. A small unit test could also call create with mock providers and confirm the Observable and CompositeSubscription instances end up on the activity.